GameLogic carries explicit casts that do nothing: the segments field and its sequence wrapper are cast to Sequence, and an element fetched from the segment sequence is cast to Segment, when the declared types already match. The casts are noise and may trigger redundant-cast warnings. The class should read cleanly, with behaviour unchanged.

In the segments getter, the lazily created SequenceRef built from TypeInfo and this with index 3 is cast to Sequence before assignment, and the field itself is cast to Sequence on return. In the loop that compares firstSegment$ coordinates against each later segment, segs$.get(i$) is cast to Segment. Judging by how they are used, these expressions probably already have the target types: segments is typed as a Sequence of Segment, SequenceRef is a subtype of it, and get on a Segment sequence yields Segment. So the casts add nothing and mostly make the code look less sound than it is.

I will drop the casts and leave all logic alone, including the emptySequence check, the 0x100 flag test on VFLG$segments, the sizeSegments call and the loop bounds. The alternative, loosening the declared types, would move casts elsewhere rather than remove them. The main risk is that one of these types is raw or wider than I think, so the build must be checked for new type errors or unchecked warnings. A test should confirm that segments still returns the lazily created reference and that the head-collision check behaves as before.